The year category screen doesn't build. Its column-count fallback reads a column count through an application accessor that no longer matches what the application class exposes. The category adapter is also handed the fragment's nullable activity. The screen needs to compile again and still lay out its year grid and list.

In initData, the column count comes from PixelUtils.columnWidth when the fragment has an activity. Otherwise it falls back to MyApplication.instanceL.countL. The application accessor is probably now exposed as instance, since other callers also reach it as MyApplication.instance. So the fallback should read MyApplication.instance.countL. The fallback logic itself stays as it is, as does the guard that adds GridSpacingItemDecoration only when itemDecorationCount is zero.

CategoryAdapter receives activity, which is nullable. The adapter probably needs a non-null context, given the other call sites that now force non-null values. Since the GridLayoutManager a few lines above already calls requireActivity(), I pass requireActivity() to the adapter too. It would throw at the same point anyway if the fragment were detached, so an elvis default adds nothing.

I should check other users of the old accessor names across the project. A test should confirm that the grid builds with the computed column count and that calling initData twice keeps a single decoration.